Navigation across the workflow view models, login, home and password screens is signalled with bare integers like 1001, 1005, 1006 and 1008. Nobody can tell what a code means without tracing its observer. These codes should become named, shared values so intent is readable and the codes stay consistent.

In DepartureVM, handleNextBtn posts 1001 to mWorkFlowNavigation. ArrivalVM, SatInfoVM, SbcUploadVM and PhotoVM do the same, and some of them carry comments explaining what 1001 means. The login, home and forgot-password code posts 1004, 1005, 1006 and 1008 in the same raw way. HomeFragment even has a comment calling 1006 "opened after a password change", while LoginVM posts 1006 after an offline login. That mismatch is the kind of drift magic numbers invite. I'll put the codes in one shared constants holder, since every sender and observer already agrees on the integers, and have each file import it.

The values have to stay identical to today's integers. Observers and bundle defaults such as the "home_navigation" fallback compare against them, so this is only a rename. Any observers I don't touch here still need a check for leftover literals. Dialog action codes like 1006 in DialogInfo are a separate namespace and stay as they are. A test should pin each constant to its old value and check that handleNextBtn still emits the next-workflow code.